Robolectric UI tests that check a snackbar become unreliable once an earlier test in the same run has shown one. Material's snackbar state survives from test to test, so a new snackbar can stay queued and never appear. Each test should start with a clean snackbar state.

`Tela.iniciar` already works around AppCompat statics that outlive a test. Before building a `MainActivity` with Robolectric, it clears `AppCompatDelegate.sActivityDelegates`, so a night-mode change does not recreate old activities. Material has the same kind of leak. The snackbar manager is a process-wide singleton that remembers the snackbar currently showing. A snackbar from an earlier test's activity never gets dismissed or times out, so the next test's snackbar waits behind it and never shows.

I'll reset the singleton next to the AppCompat reset. `SnackbarManager` is not public, so I'll load it with `Class.forName`, open its static `snackbarManager` field and set it to null. That way a fresh instance is created on the next use. Dismissing the old snackbar through the API would depend on that old activity still existing, and a reflective reset doesn't. The field name is internal to Material, though, so a library upgrade could break this. I'll also widen the existing comment to cover both statics. A test that shows a snackbar in two consecutive tests should pin down that the second one appears.